The XMPP job tests check logging in and the connection banner. They leave two chat behaviours unchecked. First, every time a chat screen opens it registers the service's message listeners again, so one incoming message can reach several listeners. Each message must still be stored only once in the local history. Second, a text typed while the device has no network should wait in the outgoing queue, go out once connectivity returns, and then leave the queue empty without being sent twice. Both cases need regression coverage so that duplicate history entries and lost or repeated offline messages are caught.

The test class already has what I need: a running service via startService, chat screens via openChat, a peer XMPP connection, and TestSupport.waitFor. According to the comment I plan to write, setupChat attaches the service's listeners each time a Chat screen is created. So if I open the same conversation twice, an incoming message may be delivered to duplicate listeners. The data manager has to deduplicate, or the listeners must not stack. Either way the visible contract is that getMessages(jid) holds one entry.

For the first test I open the chat twice and wait until Chat.service and the chat's xmppConnection are set. Then I send "only once" from the peer through ChatManager and wait for at least one stored message. A plain "size > 0" wait would pass before a second copy could land, so I add a fixed pause with waitFor(() -> false, 2000) before asserting the size is exactly 1. The pause is crude, but there is no event that signals "no more duplicates will come."

For the offline test I collect messages on the peer side in a bounded queue and skip bodyless stanzas such as chat states, since those would make the assertions flaky. I simulate losing the network with the Robolectric shadow: set the active NetworkInfo to null and broadcast CONNECTIVITY_ACTION. I keep the original NetworkInfo so I can restore it. Then I type into messageInput and click sendButton. Nothing should reach the peer, and getQueuedMessageCount should be 1. That pins down that the send path queues the message rather than dropping it or throwing.

Restoring the network and broadcasting again should flush the queue. I wait for a received message and check that its body is "typed offline". I also check the queued count drops to 0. Then I pause and check that nothing else arrives, which catches a flush that runs twice, for example once on the reconnect and once on the connectivity broadcast. No production code changes here. If either test fails, that points to a real dedup or queue-flush bug to fix separately.